When Home opens, the app never runs its deferred startup work: the remote config is not fetched and cached, red dots are not refreshed, and the launch is not reported. Screens that read the cached config find nothing. This work should run once Home is up, without slowing the first frame.

Right now MainViewModel's setup work ends with refreshFamilyWheel and refreshRechargeWheel, and nothing after that starts the home screen's delayed work. AppMainDelayTask, which takes the activity, holds that work: config fetch, red dots and the launch report. Nothing on Home calls it, so AppConfigManager probably never gets a cached config. I want it triggered from Home without adding to startup cost. I'll register a one-shot idle handler on Looper.myQueue() that runs AppMainDelayTask(activity).run() and returns false, so it is removed after one call. A fixed postDelayed would guess at a delay, and calling it inline would put network setup ahead of the first frame. An idle handler waits until the main queue is drained.

One edge case: if the activity is finished before the queue goes idle, the task still runs with that activity. Whether that is fine still needs a look. The test should start HomeActivity against a stub server, drive the main looper until idle, and then assert that AppConfigManager's cached config exists and that its urlagreement points at the server's path.